The Google Play debug showcase activity imports GooglePlayDebugShowcaseViewModel from a placeholder `unnamed` package. Its related interfaces already live in the playdebug model package. The import should point to the model's proper package so the showcase screens resolve a single consistent class and build cleanly.

The activity currently imports IGooglePlayDebugShowcaseViewModel and its nested GooglePLayDebugShowcaseState from ru.lorrevio.client.v3.mvp.playdebug.model. The concrete GooglePlayDebugShowcaseViewModel, though, comes from `unnamed`, the same package as FragmentNavigator and the presenter and view interfaces. That split is odd, since the implementation belongs next to its interface. I am moving the class into the model package and repointing its imports. The showcase fragment imports it the same way, so its import changes too. Other places that reference the class still need a look.

I am not relocating the other `unnamed` imports, such as FragmentNavigator or IGooglePlayDebugShowcaseActivityPresenter, yet. Their proper homes are unclear, and keeping the scope narrow lowers risk. The import order ends up a little out of sequence, which is cosmetic. A compile of the app module is the real check. A simple test that builds the activity's view model and confirms the showcase state is still exposed would pin down the move.